The transaction-cancel-reason directions class no longer builds against the NavDirections interface the project compiles with. Its overrides don't match that interface, so the cancellation flow can't reach the reason sheet. It should compile and pass the same action and "cancellation" argument as before.

Right now the private ToTransactionCancelReasonSheetFragment data class overrides actionId and arguments as Kotlin properties, with arguments built in a getter. Probably the NavDirections in our navigation dependency declares getActionId() and getArguments() as plain methods. In that case Kotlin can only override them as functions, and property overrides fail to compile. I'll convert both to function overrides: getActionId() returns R.id.to_TransactionCancelReasonSheetFragment, and getArguments() keeps the existing bundle-building body. The alternative is moving the navigation library to a version with property-style members. That would ripple through every directions class and the base screens, so I'm adapting the overrides instead.

The bundle logic must not shift. Parcelable is still checked before Serializable, the key stays "cancellation" to match the receiving fromBundle, and the CAST_NEVER_SUCCEEDS suppression stays on the function. TransactionCancelContactEmailDirections and CancelTransactionFinpetSummarySheetDirections have the same shape and already have the identical change. A test should assert the action id and that the DTO round-trips through the bundle under "cancellation".